The glasses-home test helper that taps a labelled element cannot reach items that lie further down some pages. It only scrolls the first scrollable it finds, by a fixed offset, and lazy lists may not bring the target into view that way. When the label never shows, the failure message gives no clue what the screen holds. Tests such as the new rename-from-settings test need the helper to reliably reach and tap such entries.

Right now `tap` loops up to 30 steps. On each step it stops if a clickable node's text contains the label. Otherwise it takes only the first node offering ScrollBy and scrolls it 400 pixels, then idles. After the loop, `first` throws a bare NoSuchElementException when nothing matches. If a page has several scrollables, or the target sits in a lazy list that a pixel ScrollBy does not reliably advance, the label never appears.

My plan is to walk every node on each step. Where a node exposes ScrollToIndex, I ask it for index step + 1 so the lazy list moves forward one item per step. An index past the end is refused, so I wrap that call in runCatching. Nodes without ScrollToIndex keep the ScrollBy of 400. I considered scrolling only the first list, but that is exactly what misses nested or secondary lists. I also replace `first` with `firstOrNull` plus an `error` that includes `texts()`, so a missing label says what was actually on screen. The rename test, which taps the device-name entry in settings, exercises this.